Opening the shift-entry screen for a labour forecast that has no shifts recorded yet is broken: the project name never appears and the count input is not shown. A brand-new forecast should open ready for its first shift, with the entry fields visible.

In ArtificialAddDetialActivity, when the detail response comes back, the code calls size() on getPersonnelCostDetailList() to decide whether four rows exist. Four rows means the forecast is finished, so the arrange-type, count and photo inputs and the submit button are hidden. For a forecast with no shifts yet, the list is probably null rather than empty, so the size check fails before the screen is filled in. I add a null check in front of the size comparison. A null list then counts as "not finished", and the inputs stay visible. I don't try to fix the presenter to always return an empty list, because the response comes from the server and a guard at the point of use covers both shapes. Separately, submitClick should reset isUserWorkFrom to false before uploading. I still need to check where that flag is read.

The test creates a cost record with workMode "1" and no detail rows. It logs in as a worker with a fixed location, opens costArtificialAddDetail, and waits for "一号楼" in tll_project_name. It then asserts that tll_count is VISIBLE, which confirms that a forecast with no shifts opens ready for its first one.